The Glide calls in the export click listener, and in the other skin-loading code, use unclear short names like n_2, p_2, b_2.c(...).get(...), d(), e(), k(), w() and u(). This makes the image-loading pipeline hard to read and maintain. It should read with Glide's usual vocabulary (with, asBitmap, diskCacheStrategy, signature, load, into) while loading skins exactly as before.

Right now, for each SkinItem, ExportClickListener gets a request manager via b_2.c(context).get(context). It then calls d() to get a bitmap request, sets DiskCacheStrategy.AUTOMATIC with e(), and adds a ModelSignature of the skin's model with k(). It loads the skin URL with w() and hands the result to a SkinDownloadTarget through u(target, null, e_2.l). The behaviour is fine; the problem is only that nobody can tell what each call means. I am renaming the same members across the project: n_2 to GlideRequest, p_2 to GlideRequests, b_2.c(...).get(...) to Glide.with(...), and the method letters to asBitmap, diskCacheStrategy, signature, load, into and clear. This is a pure renaming, so the call order and arguments stay identical.

The executor argument e_2 stays as it is, because its meaning is still unclear and guessing a name would be worse. The casts stay because the chained methods probably still return a base type. Every call site has to move together, or the code will not compile. That includes the other classes using these types, such as SkinFiles, SkinViewGLActivity, ImagePreloadTask and SingleSkinActivity. There is no new behaviour to test. A build plus a quick export and view of a skin should confirm that loading and caching are unchanged.